When a guest's extras are priced in a currency that differs from the one the booking was paid in, the total price bar on the extras hub (for example after saving Wi-Fi plans) gives the guest no word about it. The bar should show a currency notice in that case and hide it otherwise. On the Wi-Fi journey, after Confirm returns to the hub, the notice text should appear in the total's place and nothing on screen should look faint. The notice matters because the guest should know before tapping Next and going on to pay.

The binding for include_total_price_button ties the included btnPayment and the price row to the view model's LiveData. There are six observed slots, 0 to 5: visibility, totalPriceResId, currency, price, complimentaryVisible and complimentaryText. These drive the row's visibility, the label text, the currency and price, and the complimentary text on mboundView6, which shows only when there is no price. The layout maps eight bound views through mapBindings and IncludedLayouts, and the last one is mboundView7. Nothing in the binding reads whether the currency differs, so a notice view in the layout would have no way to toggle.

The view model already exposes, or is probably getting alongside this, a LiveData<Boolean> getCurrencyDifferent(). That needs a check before I wire it. The layout also needs a ninth view, at binding index 8, for the notice text, lb_my_trip_total_price_currency_notice. So the bindings array grows from 8 to 9 in both the IncludedLayouts size and the mapBindings call. I add a mboundView8 field, cast from bindings[8], and clear its tag the same way the other bound views do.

The notice has to stay current as the hub's selections change, so I register currencyDifferent as a seventh LiveData. It goes at slot 6, and the observer count passed to super rises from 6 to 7. The simpler option would be to read the value once when the view model is set, but a one-time read goes stale when the hub returns from the Wi-Fi screen with new prices. Registering the LiveData keeps the existing 0x4 dirty bit meaningful, because any LiveData change already reruns the whole block. I don't need a new flag, only the flag-mapping comment and the class doc updated to say slots 0 to 6. The slot index has to match whatever onFieldChange does with localFieldId. Since every slot collapses into 0x4, a seventh id should fall into the same handling, but I will confirm that switch does not list ids explicitly.

For visibility, I follow the pattern the row already uses. safeUnbox of a null LiveData or a null value gives false, so a missing view model or an unset value hides the notice, which is GONE by default. Only an explicit true shows it. I deliberately don't gate it on noPrice the way the complimentary text is gated. The notice's own condition is whether the currency differs, and whether the total gives way to it is a question of layout and the view model's visibility value. I leave that reasoning in a short comment.

Beyond the binding, the layout XML must gain the notice TextView in the right position, so that generated indices and my hand-kept indices agree. The view model must compute currencyDifferent from the booking currency against the extras' currency. Both need looking at in their own files.

The WifiScreenTest journey should pin this down. After Confirm, the test waits for the hub, then asserts that the currency notice string is shown and that p.faint() returns an empty list, so the notice is not rendered dimmed or half-hidden. The test then goes on to Next and the services confirmation with "FULL", "TWD 450", "1 H", "TWD 200" and "650", which shows the notice does not disturb the rest of the flow. A case where the currencies match, and the notice stays hidden, would be worth adding too.